The dispose-effect factory in the settings dialog refers to its base class, its function interface, its shared state holder and the Compose scope and result types through short, unclear names such as y7.k_2, x7.c_2, y7.q_2, a0.v_2 and a0.u_2, and it overrides a method called i0. That makes the class hard to read and hard to check against how Compose's DisposableEffect calls it. It should be written against the real Kotlin and Compose runtime types and method names so its role is obvious, while keeping its behaviour the same.

Today DisposableEffectFactory is a one-argument lambda that holds an onDispose function, a shared state holder and a kind. Its create method null-checks the scope through an unclear helper, y7.j_2.i, and returns a DisposeCallback tagged 0 or 1. Both switch branches do the same work, except that create passes a different tag to DisposeCallback in each. The entry point is named i0, so nothing says it is the Function1 invoke that DisposableEffect calls.

I am mapping each unclear name to the type it is used as. The base class becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function1, the holder becomes Ref.ObjectRef, the parameter becomes DisposableEffectScope, the return type becomes DisposableEffectResult, and the null check becomes Intrinsics.checkNotNullParameter. I am naming the library types directly rather than adding local wrapper names like the OneArgFunction seen elsewhere, so the class fits Compose with no extra layer. The switch structure and constructor stay as they are.

This cannot be done in one file. DisposeCallback has to implement DisposableEffectResult, rename a() to dispose(), and read state.element in place of state.t. Anything that called i0 has to call invoke. The no-op lambdas in the same package are moving to Function0 and Function1 in the same way. The class comment still talks about state.t and a(), so it needs a look. A test should check that invoke passes a scope to create, that the returned DisposeCallback has kind 0 when the factory's kind is 0 and kind 1 otherwise, that dispose hands onDispose the holder's element as it stands when dispose runs rather than when the callback was created, and that a null scope throws.